Across the app, activities and list adapters still wrap every `findViewById` result in an explicit view-type cast such as `(WebView)`, `(RelativeLayout)` or `(TextView)`. These casts are redundant with current Android APIs and clutter lint output. The goal is to drop them everywhere without changing behaviour.

In `PlantDetailActivity`, the webview branch casts `findViewById(R.id.webview)` to `WebView`. The share setup casts the weixin and pengyou results to `RelativeLayout`. The adapters' `getView` methods do the same when filling their ViewHolder fields. Since `findViewById` became generic and infers the return type from the assignment target, these casts only add noise and draw "redundant cast" warnings. The probable reason this works is that the project compiles against an SDK level with the generic signature; I still need to confirm that in the build config.

The fix is to delete the casts and keep the typed local variables and ViewHolder fields. Those declarations now supply the type. A wrong layout id would still fail at runtime with a ClassCastException, as before. The `(ViewHolder) getTag()` casts stay, because `getTag` returns Object. No test is needed beyond a compile check and a smoke run of the detail screen and the lists.